The sliding menu is driven through calls named a(), b() and c(), so nobody reading MainActivity, MainSlidingMenuController or the test can tell which call opens the menu, which closes it, and which asks whether it is open. The calls should use descriptive names so the code and tests are readable.

Right now doBack in both MainActivity and MainSlidingMenuController checks slidingMenu.c() and then calls b() or a(). The back-key handling and openSettings also use b(), and the controller's setup calls a(activity, SlidingMenu.SLIDING_CONTENT). From how they are used, c() is probably the "is the menu showing" query, b() returns to the content, a() opens the menu, and the two-argument a() attaches the menu to the activity. The test asserts menu.c() too, so it reads as opaque as the callers.

I will move every caller to isMenuShowing, showContent, showMenu and attachToActivity. The SlidingMenu class changes to match, and any other callers still need a look. Adding wrappers alongside the short names would leave both in use, so I prefer a plain rename. Behaviour should not change at all. In MainActivityTest, the assertions after tapping the menu button, tapping title_bar_return, and opening settings should check isMenuShowing. That confirms the toggle and the close-on-settings logic still hold under the new names.